The demat holdings view contract exposes its user-event streams under placeholder names, observeEventA through observeEventM. Nothing in a name says which event it carries, so anyone wiring the presenter has to look up the return type to find out whether a stream is back clicks, share clicks or sort changes. That makes it easy to subscribe to the wrong stream, and it makes reviews slow. Each stream should have a name that describes its event. The change is a rename only: the same events, the same types, the same behaviour.

Right now DematHoldingsView declares thirteen methods named observeEventA to observeEventM. Each returns an Observable of one DematHoldingsEvent subtype. The fragment implements every one by filtering eventSubject with ofType on the matching class, for example observeEventH yields NotificationClicked and observeEventM yields RefreshClicked. The presenter merges observeEventM with assetTypeSelections and refreshSignals to reload. It subscribes to observeEventA, observeEventC and observeEventH to open a quote or the unlisted dialog, show the more sheet, and navigate to notifications. The letters carry no meaning and the fragment's overrides aren't even in the order the interface lists them, which is what makes the code hard to read.

I'll give each method a name taken from its event class: observeEquityClicks, observeBackClicks, observeMoreClicks, observeScrollToTop, observeSearchChanges, observeSortChanges, observeItemSelections, observeNotificationClicks, observeFilterChanges, observeShareClicks, observeDetailsClicks, observeDownloadClicks and observeRefreshClicks. I considered collapsing all of them into one observeEvents stream that the presenter filters itself. That would be a bigger change to the view contract, though, and it would move the ofType logic into the presenter. Keeping one typed method per event keeps this change purely a rename. Return types and the ofType bodies stay exactly as they are, and expandClicks and refreshSignals keep their names.

The interface, the fragment's overrides and the presenter's call sites all have to change together, or the build breaks. Any other implementers of DematHoldingsView, or test fakes and mocks that stub these methods by name, probably need the same rename. I still need to check for those across the project. No test should need new behaviour. Existing presenter tests should still pass after the rename: a RefreshClicked emission triggers a reload, EquityClicked either opens the quote or shows the unlisted dialog depending on isUnlisted, MoreClicked shows the more sheet, and NotificationClicked opens the notifications screen.